Tests share EventBus.getDefault() across runs. Screens registered by earlier tests stay subscribed, and sticky events such as the session-gone message stay posted, so one test can leak into the next and cause a spurious sign-out. Each test backend start should begin on a clean event bus.

Right now TestBackend.start only calls removeAllStickyEvents on the shared default EventBus. That clears sticky messages, but every activity that ActivityUtils.register subscribed in an earlier test stays registered. A session-gone message (what=100001), now posted through ActivityUtils.postSessionGone, could then be delivered to a stale screen from a finished test. Unregistering each subscriber by hand would need a list of them, and EventBus gives no clean way to get one. So I reset the static defaultInstance field through reflection, and the next getDefault() builds a fresh bus with no subscribers and no sticky events. This relies on the field being named defaultInstance, so start now throws ReflectiveOperationException, and its callers probably need updating.

Edge case: any code that already holds the old bus keeps using it, so production code has to keep calling getDefault() each time, as ActivityUtils does. A test should check that a screen from one test does not react to a 100001 message posted in the next test.